The model POJOs use three different copies of a KotlinIntrinsics helper, in packages pi, runtime and intrinsics, for null-aware equality. The same job is done three ways, and keeping those copies is a burden. Every model's equals should instead rely on the standard Kotlin runtime's Intrinsics.areEqual, with unchanged semantics.

ContentWidget.equals compares the primitive id with != and then compares type and data through pi.KotlinIntrinsics.areEqual. That helper is null-aware: two nulls are equal, and otherwise it delegates to equals. Sibling classes import the same-named helper from pi, runtime or intrinsics. Maintaining these parallel copies is the problem. The standard kotlin.jvm.internal.Intrinsics.areEqual has the same null-aware contract, so I am switching the import and the two call sites here, and doing the same in every model class that uses these helpers. Afterwards I will search for any remaining references to the old packages before deciding whether those helpers can be deleted. The build also needs the Kotlin stdlib on its classpath, which I still have to check.

ContentStat's velocity is a different case. I will compare it with Double.compare instead of going through areEqual. Tests should pin down that two widgets with null type and null data are equal, that a null field against a non-null field is unequal, and that ids which differ make the widgets unequal.